The PDF report writer's public entry point is called generate2, and its file helper createReportFile2. The stray suffixes are confusing, and the helper's log message already says createReportFile. Callers, the test and doc comments should use plain, consistent names.

Right now PdfReportWriter2 exposes generate2, which sets reportFolder from the path and hands off to the inner generator. The generator's private createReportFile2 builds the file name with AppUtils.buildFileName and logs "createReportFile(%s)...", so the log text and the method name already disagree. The "2" suffix is unclear and adds nothing, so I am dropping it from both methods. Behaviour stays the same. The class name PdfReportWriter2 has the same suffix, but renaming it would touch every import and declaration, so I am leaving it for a separate change.

Since generate is public, I also have to update the call in AntennasActivity's GenerateReportTask and its doc comment, which describes the flow ending in generate2. PdfReportTest's siteReport calls writer.generate2 and has a matching comment, so both change too. I should search the project for any other generate2 or createReportFile2 references. The existing siteReport test already covers the renamed path: records first, then charts, then generate through PathCallback. Its passing and compiling is the check I need.